The sync processors, the sync manager and the event logger each use their own names for the same ideas. There are separate change-record types (EntryChange in the ack and prefetch processors, SyncRecord in DivertSyncManager) and a logging helper, EventLogger4Logs, that belongs to one logger class. These should share one change-record type and one common error logger, so that the code reads the same way everywhere and stays easy to keep in step.

Today SyncAckProcessor.processAcks walks the acknowledged items and looks up each key in states. Unknown keys, and entries not in JOIN_NOT_SYNCED or ABANDON_NOT_SYNCED, get a warning through EventLogger4Logs.logWarn and are skipped. On accept, the entry moves to its synced state and is recorded as an EntryChange STATE_CHANGE. On REJECT, it goes to NONE and is recorded as a DELETE. The result is a map of EntryChange. Other sync code holds the same kind of record under a different type and logs through a different helper. That split is the whole problem; the logic itself is fine.

I'm switching the return map and the records to SyncDiff, using its STATE_CHANGE and DELETE change types, and sending both warnings through ErrorLogger.logWarn with the same arguments. I'm renaming rather than wrapping or adapting, because callers can then combine maps from the ack and prefetch processors and DivertSyncManager without conversion. The state changes and the skip conditions stay exactly as they are. SyncDiff must provide STATE_CHANGE, DELETE and NEW (for DivertSyncManager), and ErrorLogger must offer logWarn, logDebug, logInfo and logException. Callers that read these maps still need a look so they expect SyncDiff. A test should pin down the unchanged behaviour: accept gives a STATE_CHANGE with the right synced state, reject gives a DELETE with state NONE, and unknown or wrong-state keys never appear in the map.